When a list shown through the empty-aware data-binding adapter goes from empty to non-empty, or back, the RecyclerView does not update correctly. The empty row can linger after items arrive, or fail to appear when the list is cleared. The switch should show the right rows every time.

The adapter extends ListAdapter and, when showEmpty is set and getCurrentList() is empty, reports one row with the empty layout. That row is probably worked out in getItemCount and getItemViewType. ListAdapter's differ only sends granular notifications based on the real lists. Going from empty to three items, it announces three inserts, but the adapter's count goes from one (the empty row) to three, so RecyclerView's bookkeeping no longer matches. The empty row stays, or there is an inconsistency. Going the other way, removals are announced but one empty row remains.

I'll override onCurrentListChanged, call super, and when showEmpty is on and previousList.isEmpty() differs from currentList.isEmpty(), call notifyDataSetChanged. I could instead compute precise change/insert events around the placeholder, but that means intercepting the differ's callbacks. A full refresh only on those boundary transitions is simpler, and normal diffs stay granular. A test should submit empty, then non-empty, then empty again, and check the item count and view types each time. It should also check that non-boundary updates and showEmpty=false don't trigger the full refresh.